The Wi-Fi connect failure callback in ChangeConnectPresenter branches on the bare numbers 4, 5 and 6, and the Wi-Fi and device connect presenters do the same. Nothing at these call sites says what each number means, so readers have to go by comments, and the presenters can silently drift apart. The codes should have shared names, and connection behaviour must stay exactly as it is.

In ChangeConnectPresenter, the failure branch runs only while isOutTime is false. Code 4 hides the loading view, removes the modify-mode listener and the timeout task, and disconnects all BLE devices. Code 5 releases wiFiConnect, removes the timeout task and runs outTimeQueryRunnable at once. Code 6 releases and calls handleConnectError(ssid, deviceIp). A log line in WifiConnectPresenter already calls code 5 COULD_NOT_CONNECT. The meaning of 4 lives only in comments, and three presenters repeat the same literals.

I'll define the codes as int constants in a WiFiConnectErrorCode holder in the wifi package: USER_CANCELLED, COULD_NOT_CONNECT and START_ERROR. I'll use those names in ChangeConnectPresenter, WifiConnectPresenter and DeviceConnectPresenter. I prefer plain ints to an enum because the listener probably hands over an int. Ints leave ConnectListener's signature and every caller of it untouched. The constants must stay exactly 4, 5 and 6, or the branches stop matching what WiFiConnect reports. WiFiConnect should probably emit the same constants, but that still needs a look. A small test should pin the three values, so that renumbering them breaks loudly. The branch bodies, and the existing comments that say "Code 5" and "Code 6", can stay as they are.